The push message list adapter no longer compiles, or no longer fits the image-loading API, because the avatar options are typed as `BaseImageOptions`. The common-options factory now hands back the core library's loader options type. The adapter should build and show avatars exactly as before.

In the avatar branch, the adapter calls `BaseImageOptions.getCommonOption(avatar, mFileKey, res)`. It stores the result in a `BaseImageOptions` local and passes that to `ImageLoaderManager.getInstance().showImage`. The factory's return type, or the parameter type that `showImage` accepts, has probably moved to the loader options class in `com.zenvatra.corelib.image`. Keeping the old local type would then need a downcast, or would fail to compile. So I plan to declare the local as `ImageLoaderOptions` and import it, and leave the factory call and the `showImage` call as they are.

I don't want to change what gets loaded. The fallback to `R.mipmap.ic_launcher` stays, and so does the other branch (the `ProductUtil.isIntelligentMan()` path). I still need to check two things: that `getCommonOption` really returns `ImageLoaderOptions` now, and whether other adapters that call it need the same one-line fix. A test should confirm that an avatar URL, or the placeholder resource when there is none, still reaches `showImage`.